ClientExecutionContext is currently an empty model. It has no fields, and its builder produces an empty object. Clients need it to carry the outcome of a risk action so that this result can travel with the execution context. The type should expose that value as an optional field.

Today ClientExecutionContext is a plain class with an empty constructor. Its toBuilder and Builder carry nothing, so any risk outcome a caller has in hand is dropped. I am turning it into a data class with a single nullable riskActionOutcome of type RiskActionOutcome, defaulting to null. That keeps existing no-arg construction working. It also gives equals, hashCode and copy, which a value model should have. I am following the same shape being applied to GetCyveLioViewRequest: a property, a same-named accessor function, a Builder with a private var and a fluent apply-style setter, and toBuilder passing the current value into Builder. Staying consistent across these models matters more than choosing a different style here.

The companion object is where the ProtoReader/ProtoWriter imports probably get used. It likely holds encode/decode logic and needs a look so the new field is actually written and read. Otherwise it would silently vanish on the wire. The null case needs handling: an absent outcome should round-trip as null. Tests should check that toBuilder().build() preserves the value. They should also check that Builder().build() gives a null field and that two instances with equal outcomes compare equal.